Several activities pass `this` to request listeners with redundant explicit casts, such as `(RequestListener) this` and `(Context) this`, even though the class already implements the interface or extends the type. The casts add noise and lint warnings. They should be removed without changing behavior.

In ForgotPwdActivity, both places that build an ApiRequest call setListener with `(RequestListener) this`. The class declaration already says it implements RequestListener, so the cast is a no-op that an IDE flags as redundant. The same pattern appears in TabFrameSingleActivity, LifeTalentRankActivity, PrivacyPolicyActivity, LoverSpaceConfirmActivity and LifeDetailActivityV3, and probably in other files too. LoverSpaceConfirmActivity also passes `(Context) this` to execute, which is redundant because an activity is already a Context.

I simply drop the casts. I leave the nearby calls alone: setRequestType, the login arguments, and the use of getApplicationContext in execute. One edge case needs a look. If ApiRequest or ApiClient has overloaded setListener or execute methods, a cast could be what picks the overload. So I should check that each target has a single matching signature before relying on a clean compile. No behavior changes, so a successful build is the main check. A test would only need to confirm that the callbacks still reach the activity.